The print button handlers for two of the KDS order views copy the close button into an extra final local just so the anonymous listener can use it. This clutter makes the handlers harder to read. The listeners should use the close button directly, with no change in behaviour.

In the kdv11 and kdv12 setup code, the print listener calls doPrintOrder and then performClick on the close view, so printing also marks the order served and refreshes the display. Before the listener is built, each close ImageView is copied into a final alias (kdv11Close1, kdv12Close1). That pattern is a leftover from the Java rule that anonymous classes may only capture final locals. Since Java 8, effectively-final locals can be captured directly, so the alias adds nothing.

I plan to drop both aliases and call performClick on kdv11Close and kdv12Close. This only compiles if those variables are never reassigned after initialization. They are probably locals, so I'll check that before making the change. If they turn out to be fields, capture works anyway. Behaviour stays the same, so the check is that a print still triggers the close handler once.